The in-service check for a ProductCluster takes the current time from the old TimeUtils helper, while the project is moving its time lookups to the TimeUtils2 utility. This check should use the same time source as the rest of the code, so service validity is judged consistently everywhere.

The inService extension runs its callback only when the receiver is non-null, startTime is positive, and endTime, read in seconds and multiplied by 1000, is later than the current time. That current time now comes from TimeUtils.getTime(). Since time handling is being moved to TimeUtils2, I want this file to import TimeUtils2 and call its getTime() in the same comparison. I keep the null-to-0 defaults, the strict greater-than, and the seconds-to-milliseconds scaling exactly as they are. A local wrapper would only add indirection, so I do not write one.

The comparison is only correct if TimeUtils2.getTime() returns milliseconds like the old call does. I still need to check that and confirm its signature. The comment above the check still names TimeUtils.getTime(), so it should be updated to match. A test with a fixed clock should cover an endTime in the past, one in the future, and a null startTime, and confirm the callback runs only when expected.